The binding class for the student information screen is named SummaryBinding2. That name says nothing about which layout it belongs to, and it does not follow the layout-derived naming every other binding uses. It should be named after the layout it inflates, so callers and readers can tell which screen it serves.

StudentInformationFragment holds a lateinit binding of type SummaryBinding2 and inflates it in onCreateView. That binding's static inflate methods go to ViewDataBinding.inflateInternal with R.layout.fragment_student_information, so the class clearly belongs to that layout. The name SummaryBinding2 is unclear, and it breaks the usual convention of deriving the binding name from the layout file. I rename the abstract class to FragmentStudentInformationBinding. That covers its constructor, both inflate overloads and their return types. The Impl class then extends the new name.

Behaviour should not change. The seven included LayoutListClassInformationBinding fields, the scrollView and the count of 7 passed to super all stay as they are. In the fragment, only the import, the field type and the inflate call change. Any other references to SummaryBinding2 across the project still need a search, and anything that depends on the old class name would need a look as well. A check that the fragment still inflates and shows its seven rows is enough.